The generated Kotlin model for the chat snippet item types two fields wrongly. The item's max_width_percentage is a string, though it is a numeric percentage. The typing_animation is a flat string, though it is a structured typing-animation message nested under ChatSnippetType1. So clients cannot read a real width value or the animation's settings, and payloads from the server, which sends a double and an embedded message for these tags, cannot be decoded as intended. The item model should expose max_width_percentage as a Double and typing_animation as an optional structured value, with encoding, decoding, equality, printing, copying and redaction all behaving correctly.

Right now the Item class inside ChatSnippetType1 declares max_width_percentage and typing_animation as strings. Both use the STRING adapter with OMIT_IDENTITY and default to "". The adapter writes each one only when it is non-empty and decodes tag 4 and tag 8 with STRING.decode. toString runs both through sanitize, and hashCode calls hashCode on them directly. That fits the types as declared, but not the schema. Tag 4 is a double percentage, and tag 8 is a message of type ChatSnippetType1.TypingAnimation. If a server sends a double on tag 4, it arrives as a fixed64 wire value. Decoding that as STRING, which expects length-delimited data, is probably going to fail or produce garbage. A nested message on tag 8 could be read as a string of raw bytes, but then callers get an opaque blob instead of fields.

I'll retype both fields the way Wire normally generates them. max_width_percentage becomes a proto3 scalar Double with default 0.0. It keeps OMIT_IDENTITY, uses ProtoAdapter#DOUBLE, and is written only when it differs from 0.0. typing_animation becomes a nullable ChatSnippetType1.TypingAnimation? defaulting to null. Its WireField annotation points at that type's ADAPTER and drops the OMIT_IDENTITY label, because message fields get presence through nullability. The other files moving to this same message-field pattern show the shape to follow: remind_me_bottom_sheet_data and search_tracking each go from a string to a nullable message with a null check.

There is an alternative the current code hints at: keep typing_animation as a string and parse it somewhere else. I'm not taking it. The wire format would stay wrong, and this class is meant to mirror the schema. The same goes for making the double a nullable Double?. Proto3 scalars here use an identity default, like radius does with 0f, so Double with 0.0 matches that.

Several places have to change together. The constructor fields and their annotations. The hashCode, where typing_animation contributes 0 when null. The toString, where max_width_percentage is printed raw with no sanitize, and typing_animation is printed only when present. The copy signature. encodedSize, both encode overloads (the ProtoWriter one and the ReverseProtoWriter one, which writes fields in reverse tag order). The decode locals and their when branches. Finally, redact has to redact the nested typing_animation through its adapter, the same way title, bg_color and snippet_common_data are already handled.

Edge cases. A width of exactly 0.0 is not emitted, so it is indistinguishable from unset. That is normal proto3 behaviour. -0.0 compares equal to 0.0 under Kotlin's != on Double primitives, so it is probably omitted as well. NaN is not equal to 0.0, so it would be encoded. A TypingAnimation whose own fields are all defaults still counts as present, because it is non-null, and it is encoded as an empty nested message. Any caller that currently reads these as strings, or passes strings into the constructor or copy, will stop compiling. Those call sites still need a look, along with whatever defines TypingAnimation; I assume that nested type exists with an ADAPTER.

A test should round-trip an Item that has a non-zero max_width_percentage and a populated typing_animation, and check the encoded bytes carry tag 4 as fixed64 and tag 8 as length-delimited. It should confirm that the defaults, 0.0 and null, produce no bytes for those tags and decode back to the same defaults. It should check equals and hashCode agree when typing_animation is null. Finally, it should check that redact passes through the nested message's redact.